The scraper classes read HTML through helpers under the `b.a` package with single-letter method names (`a`, `d`, `e`, `n`, `s`, `w`, `u`) and a `b.a.c.f` collection type. Nobody can tell what a selector chain does without looking each name up, and every fix to the parsing is guesswork. Config reads are also split across `getServerConfig()`, `getConfigMap()` and `getConfig()`. The parsers should use jsoup's documented API directly and one config accessor, so they are readable and maintainable. The parsed results must stay exactly as they are today.

In this file, `parseMovieList`, `parseTrailers`, the two-layout `Movie3` list parser, the `Movie2` detail parser and the script/iframe link extractor all start from `b.a.a_2.a(html)` to get a `Document`. They then walk it with `a(selector)`, `d()`, `e()`, `n()`, `s()`, `w()`, `u()` and `d("attr")`. The results are already typed as jsoup `Document` and `Element`, so these helpers sit over jsoup, but their names are unclear and they carry no meaning. The file also reads its flags through `getServerConfig()`. `WebScraper` already uses `getConfig()`, and `PhimMoiScraper` is moving off `getConfigMap()` to it, so this file should follow.

The mapping comes from how each call is used. `a_2.a(html)` parses, so it becomes `Jsoup.parse`. One-argument `a` on an element takes a CSS selector, so it becomes `select`. `d()` and `e()` on a selection pick one end, and the code uses them as first and last, for example the last "see-more" link and the last `td`. `n()` becomes `children()`. `d("href")` becomes `attr`. `s()` becomes `text()`. `b()` on the document with no argument becomes `body()`, and with a tag name it becomes `getElementsByTag`. `u()` on a script element becomes `data()`, because the code splits script contents into lines. In `parseMovieList`, `item.a()` and `item.v()` build a selector from the tag and its class, so they become `tagName()` and `className()`. `w()` is used on episode labels next to `s()`. I am mapping it to `text()` too, but I still need to confirm that it never kept whitespace or text that differs from `text()`, since the label is lowercased and searched for "thuyết minh".

I prefer this direct rewrite to adding a thin named wrapper over the old helpers. A wrapper would keep a second layer in every chain, and jsoup's names are already the vocabulary that anyone reading selector code expects. I also call `org.jsoup.Jsoup` and `org.jsoup.select.Elements` by their full names here instead of touching the imports. That keeps the edit limited to the calls themselves.

Behaviour has to stay the same, including the failure paths. `first()` returns null on an empty selection, and the next call then throws inside the per-item try blocks. Items are still skipped, duration stays null when its span is missing, and the release-date fallback `date = element.text()` still fires on non-movie rows. Note that `element` there can still hold the value from an earlier row. The `isUsingFBServer` cast still sits outside any try, so a missing key still throws to the caller. The `Replace_1`/`Replace_2` swaps, the `FastScriptPos` index, line index 7 of the script and the iframe fallback all keep their current logic. Only the accessor name changes.

Other files need the same conversion, including `PhimMoiScraper`, `WebScraper` and `MirrorScraper`. `MyApplication` has to expose `getConfig()` for every caller. Once nothing references the `b.a` helpers, I need to check whether they can go. That needs a search across the project first.

Tests should feed saved HTML for each layout into each parser, with both values of `isUsingFBServer`. They should compare ids, titles, images, episode labels and links, with "thuyết minh" entries and non-http links filtered out, against what the parsers return today. The fixtures should include a row without a duration span, a non-movie date row in the coming-soon list, a trailer ID with a query string, and a page without the expected script, so the iframe fallback is exercised.